The paging data source for the merchant list guards its inputs with calls like `Intrinsics.f(...)` and `Intrinsics.m(...)`. It has no import saying which `Intrinsics` class these come from, and the one-letter names say nothing about what is checked or thrown. Anyone reading or debugging the class has to guess. The class should use the standard Kotlin runtime null-parameter and uninitialized-property checks, imported explicitly and under their real names. The same should happen in the sibling classes that use the same pattern, so the data sources read and fail in a clear, consistent way.

Today `MerchantListDataSource` validates every non-null parameter with `Intrinsics.f`: the constructor's three collaborators, `params` and `callback` in `loadAfter`, `loadInitial` and `loadBefore`, and the payloads handed to the anonymous `MerchantsListener` callbacks. Where `dataSourceType` turns out to be null, it calls `Intrinsics.m("dataSourceType")` followed by `throw null`. The file does not import any `Intrinsics`, so which class these resolve to, and what exactly `f` and `m` do, is unclear from the file alone. That is the core problem. The guards clearly mean "this parameter must not be null" and "this lateinit-style property was read before being set", but nothing in the code says so.

I want these guards to point at the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, imported explicitly. `f` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. Those are the names the runtime exposes for exactly these two jobs. Each call keeps its existing string argument, so the reported names stay "merchantService", "geoHelper", "params", "result", "dataSourceType" and so on. I am not rewriting these as hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull`. Matching the runtime's own helpers keeps the exception types that Kotlin callers would expect: a null-parameter exception naming the argument, and `UninitializedPropertyAccessException` for the unset source. It also keeps the file shaped like the other Kotlin-interop code in the project.

The `throw null` after each uninitialized-property call stays. The runtime method always throws, but the compiler cannot know that, and the statement is what lets the `else` branches in `loadAfter` and in the initial-load path end without falling through to code that would use a null `OfferSource`. I leave the control flow around `dataSourceType` untouched: the early null check, the LOCAL/FAVORITES branch that waits for a position, and the `currentSource` re-checks. This is a renaming of the guard calls, not a behavioural rework. I also keep the `onMerchantsLoaded` check on the label "result", even though the Java parameter is called `list`. Changing the message is not the point here.

One detail to watch is the new import line next to the AndroidX imports. If the package already defines its own `Intrinsics`, the single-type import should shadow it within this file, but I need to confirm that nothing else in the file still relies on the old `f` and `m`. I also need to confirm that the Kotlin runtime on the classpath is recent enough to provide `checkNotNullParameter`.

The same pattern appears in sibling classes, and they get the same treatment. `ProviderListDataSource` has the same constructor, load and listener guards. `AppLifecycleTracker` has its constructor and configuration listener. `ErrorInfo` uses differently named helpers for the same checks and equality comparisons, and its listener type changes to `Function0<Unit>`. Its resource-field handling also needs a separate look. Those edits are outside this class, but they should land together so no file is left half-converted. The remaining files in the set probably need a search for leftover `Intrinsics.f`/`Intrinsics.m` calls.

Tests should pin down the observable contract. Constructing `MerchantListDataSource` with a null `merchantService`, `geoHelper` or `searchParams` should throw, with the parameter name in the message. Calling `loadAfter` or `loadInitial` before `dataSourceType` is set should raise `UninitializedPropertyAccessException` mentioning "dataSourceType". A listener error should still post a FAILED `NetworkState` carrying the error message. The happy path of a non-empty page should still post LOADED to both state live-data objects.